TrainActionFragment carries redundant local variables: a local `adapter` that only shadows the field, and a `complete` alias for `position` in the row-marking check. The same pattern appears elsewhere in the project. The code should read directly without changing behavior, so the cleanup matters only for clarity and lint.

In TrainActionFragment, after `prepareRound(false)`, the code copies `this.adapter` into a local `ArrayAdapter adapter`. It then null-checks that local and calls `notifyDataSetChanged()`. The local shadows the field under the same name, and static analysis flags that. In the list row binding, `int complete = position` exists only to be compared against `current`, which is `session.getDisplayIndex() - 1`. Both are pure aliases. I can drop the local and let `adapter` resolve to the field, and compare `position < current` directly. The comparison stays strict, so rows before the current one show `completeView` and all others stay INVISIBLE.

One nuance: reading the field twice instead of a captured copy only matters if another thread can null it between the check and the call. This probably runs on the UI thread, but that is worth a quick look. Several other classes are getting the same inline-the-return-temporary treatment. A test should confirm that the complete markers still flip exactly at display index minus one.